When an editor view is detached from its window, coroutines it started keep running. Examples are the frame-by-frame wait for layout and image or filter loads, which can then touch a view that is gone. Work still in flight should stop on detach. If the view is re-attached later, new work must still start normally.

BaseEditorView implements CoroutineScope with a coroutineContext of Dispatchers.Main plus its own job. Nothing ties that job to the view's lifecycle, so anything launched in it outlives detachment. That includes suspend calls like getEditorViewSize, which waits a frame at a time until layout happens and may never get there once the view is off screen. Cancelling the job itself would be the obvious move, but a cancelled Job refuses new children. Any launch after a re-attach would then be dead on arrival, and views do get detached and re-attached, for example inside scrolling containers.

So I override onDetachedFromWindow, call super, then call job.cancelChildren(). That cancels everything currently running and leaves the job active. LayoutPuzzleView gets the same treatment for its coroutineJob. Subclasses that already override onDetachedFromWindow still need a look to make sure they call super. A test should detach a view during a pending getEditorViewSize and check that it is cancelled, then re-attach, launch again, and check that the new coroutine runs.